On the pending breakdown screen, two things go wrong. After submitting a breakdown request, the loading indicator can stay on screen if updating the UI throws partway through. Tapping to navigate to the machine can crash when the breakdown request has no machine attached. The loading indicator should always be dismissed, and navigation should do nothing rather than crash when there is no machine.

In the response callback, everything sits inside a try block whose catch only logs. hideLoading() is called last, after the success branch has assigned machineBreakdownRequest and called fetchBreakdownRequest, or after the error branch has shown a Toast. If anything before it throws, the catch swallows the exception and the spinner never goes away. I'll call hideLoading() first in the try, so it runs before any of the branch work. I'm keeping it inside the try rather than moving it to a finally, which keeps the change small. It also means an exception from hideLoading itself is still logged the same way.

In the navigation handler, once permission is granted, the code dereferences machineBreakdownRequest.getMachine().getMachineId() directly. A request with a null machine throws a NullPointerException there. I'll guard on getMachine() being non-null and do nothing otherwise. The permission-request branch stays as it is.

Tests should check that loading is hidden on success, on an unsuccessful response, and when a later step throws. They should also check that a tap with permission granted and a null machine neither crashes nor navigates.